The action class behind `copyAction` in the main window has a generic name, `MenuAction`, that says nothing about its job. The tests click it to open the resource usage view. Readers of `AppContext` and the tests cannot tell what the action does. It should have a name that says it shows resources, with no change in behaviour.

In `AppContext`, `copyAction` is built as a `MenuAction` with the label from `strings[44]` and the icon from `strings[46]`. The class name tells nothing. The tests in `ViewsTest` call `click(MenuAction.class)` and then expect a `ResourceUsagePanel` as the current page's view. So this action really opens the resource usage view, and a name like `MenuAction` hides that. I'll rename the class to `ShowResourcesAction` in the `com.brabeza.ui` package and rename its constructor. The body stays as it is: it calls `super(text, icon)` and keeps the frame.

I'm leaving the field name `copyAction` alone for now. It is probably referenced elsewhere, so renaming it too would widen the change. That still needs a look later. In `AppContext`, I'll swap the import, which sits out of alphabetical order in the import block, and the construction site. In `ViewsTest`, the three `click(...)` calls must point at the new class so the tests still find the button by type. Those tests are what pin this down: the resource view opens, the weekly summing works, and copying with nothing selected warns. Nothing in behaviour should differ. Any other references to `MenuAction` still need a search.